A word list whose first record has a word and a definition, but with a stray empty or plain record at the end (for example a trailing "&" followed by a newline), still gets accepted by the quiz and the match game. The game then breaks on the bad record. Every record should be checked, and such lists should be refused with the usual "Sorry, I can only make a quiz" message.

Right now the loaders in EightchoiceTest and Test look only at the first record for the '{' that separates word from definition. After that, the later code (assignWords, MakeAQuestion) assumes every record has that separator. So a file whose first ten records are fine but which ends in "&\n" gets through the check, and the leftover tail record has no '{' at all. I'm moving the check into a loop over every record, with the same toast and early return. Trimming or dropping empty tail records is another option, but it would quietly change what a user's file means. Refusing the list matches how a plain list without definitions is already handled.

In this rules test I add a "tail" card built as records(10) + "&\n", next to the existing "plain" case, for both quiz and match. The test checks that Load returns a count of 0 and that the latest toast starts with "Sorry, I can only make a quiz". The ten good records keep the list above the five-record minimum, so the failure comes from the separator check and not from the count check.